The level selection screen's code is hard to read. The ad check keeps the "promode" flag in a boxed Boolean. The text sizes chosen for each screen-width bucket sit in variables named f1 and f2, which say nothing about which size is the title and which is the count line. Building the "Times Completed" label takes several steps, and the title colour is parsed from a hex string. I want this code cleaned up so its purpose is clear at a glance, in line with the naming already used for the same sizes elsewhere. Nothing a player sees or does should change.

Right now onCreate reads "promode" from the default shared preferences into a Boolean and only builds the banner and loads it when that value is false. Later it turns the screen's pixel size into dp and takes the smaller side. It picks two integers, f1 and f2, at 40/34, 33/24 or 24/18 depending on whether that width is at least 720, at least 600, or below. It then passes them to SetUpButton for the eight quiz buttons. Inside SetUpButton the count is made by creating an empty String, appending the int from getInt, and then joining it to the prefix. The title span gets its black colour from Color.parseColor on "#000000".

None of this is wrong, but each piece is harder to follow than it should be. getBoolean already returns a primitive. Boxing it into Boolean only adds an unboxing step at the if. The names f1 and f2 carry no meaning. You have to trace them into SetUpButton, where they arrive as the main and sub sizes, to know which is which. The count string is built in three statements where one concatenation does the same job. Parsing a hex literal for black is roundabout when Color.BLACK exists.

I'm renaming f1 and f2 to sizeMain and sizeSub. MainActivity2 is getting the same rename of its p and defaultsize pair, so the two screens will speak the same vocabulary. I'm not folding the size choice into a shared helper or a resource-qualified dimension. That would be a structural change with its own risks, and this task is only about readability. The eight SetUpButton calls keep their order and their trailing position argument of 1 to 8. Only the variable names in them change.

For the count, concatenating the string with the int from prefs.getInt(level_key, 0) gives exactly the same text as the old path. A missing key still shows "Times Completed: 0". Color.BLACK has the same value as the parsed "#000000", so the title colour stays the same. The span flags and ranges are untouched. Switching to a primitive boolean cannot throw on unboxing, because getBoolean returns a primitive anyway. The default of false keeps ads showing until the flag is stored, and adContainerView is still only assigned on that branch.

No other code in this file needs to follow along. The renamed locals are scoped to onCreate, and SetUpButton's signature stays the same. While I'm here I'll keep the rename consistent with the sibling screen's comments, but I won't reach into unrelated logic. The countFont is loaded fresh from assets on each call, which is wasteful but out of scope.

A test should pin down behaviour, not names. For each smallestWidth bucket, including the boundaries at exactly 600 and 720 and something just below, the buttons should get the expected main and sub sizes. A quiz with no stored count should show "Times Completed: 0", and a stored count should appear on the line after the title. The title span should be black. With "promode" unset or false the banner container should be populated. With it true no ad view should be created.